The API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23 and 26. These are hard to read and easy to get wrong. The checks should name the Android release they guard, with behaviour left exactly as it is today.

In this receiver, two branches gate on raw integers. The first skips the READ_CONTACTS runtime permission check below API 23, and the second routes rescheduling through a JobIntentService from API 26 on. The comments already explain each number ("We are on API 23 or higher"). That shows the literal alone does not carry the meaning. I'll swap 23 for Build.VERSION_CODES.M and 26 for Build.VERSION_CODES.O. Each constant holds the same value, so every comparison keeps the same result and the branch logic is unchanged.

The same pattern appears elsewhere: JELLY_BEAN for 16, KITKAT for 19, LOLLIPOP for 21, M and O. Where a file already spells out android.os.Build, I keep that form. Nearby, a bare 0 passed to getSharedPreferences reads better as Context.MODE_PRIVATE. Nothing observable changes. A test could at most confirm that the alarm is still rescheduled through the job path on API 26+ and that rescheduling is skipped without contacts permission on 23+.